The timeline tests check that the like button and the admin hide button change their icons. They do this by comparing Bitmap objects by identity or equality. That says nothing about what the user actually sees, and it can pass or fail depending on how drawables happen to be decoded or cached. The checks should confirm that the icon pixels really differ after toggling and match again after toggling back. There is also no test for sharing a timeline post that has an image. That share should attach the picture through the app's file provider, and a test should confirm it.

Today `icon` in TimelineTest returns the Bitmap behind an ImageView's BitmapDrawable, typed as Object. `likesShowInTheirRowsAndAPostIsShared` and `ownPostMenuEditsAndDeletesAndAdminHidesSocialPosts` both use it. After toggling, they assert `assertNotSame` against the original. After toggling back, they assert `assertEquals`, which on a Bitmap is plain object equality. So the tests only check reference identity. If the adapter rebinds and decodes the same resource into a fresh Bitmap, the "back to outline" check fails even though the screen is correct. If a cached Bitmap is reused for a different state, the "changed" check could pass or fail for reasons unrelated to the icon shown.

What I want to assert is visual: the pixels differ after a like or hide, and they match the original after undoing it. `Bitmap.sameAs` gives exactly that. I'll type `icon` as Bitmap and use `assertFalse(sameAs)` and `assertTrue(sameAs)`. Under Robolectric's legacy graphics, though, bitmaps probably don't carry real decoded pixel data, so `sameAs` may not distinguish two icons. So I'll annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real pixel data. I'm doing this per test rather than for the whole class, so the other timeline tests keep their current mode and cost.

I could instead compare resource ids or drawable tags. That would mean the production code has to expose which icon it set, just for tests, and it still wouldn't prove the displayed image changed. Pixel comparison checks the behaviour the user sees, with no app changes.

The second gap is sharing a post with an image. The existing share assertions cover action, subject and text for the Keynote post only. I'll extend the same test to use the "Coffee" row. The image loads asynchronously, so I first wait until `content_image` holds a BitmapDrawable. Sharing before that could legitimately produce an intent with no stream and make the test flaky. Then I click `share` and read `EXTRA_STREAM` from the next started activity. I assert that its authority is `in.imagesgroup.mrf.fileprovider`, which pins down that the image goes out through the app's file provider and not as a raw file path. Writing the bitmap out for sharing probably also depends on native graphics, which is one more reason this test needs the annotation. I'm not asserting the file contents; the authority is the contract that matters to receiving apps.

Other code needs a look too. ProfilesTest's `anAuthorsProfileFromTheTimelineListsTheirMeetingSlotsByDay` opens the timeline feature and looks for "Keynote". The timeline content it depends on probably needs a taller screen for all the rows it relies on to be laid out in the list. I'll give that test `@Config(qualifiers = "h4000dp")` so it doesn't depend on the default screen height. I should confirm whether a Coffee row with an image already exists in the fixture data.

The tests should pin down four things. A like changes the icon's pixels, and unliking restores identical pixels. Hiding a social post changes the delete icon's pixels, and showing it again restores them. The existing count, text and server-state checks still hold around those steps. Sharing an image post carries a stream URI under the file provider authority. The now-unused `assertNotSame` import goes away, and Bitmap and GraphicsMode get imported.